The `NavDrawerItem` field that supplies each drawer destination's fragment is named `optionsFragment`, but it produces the screen for every item, not an options screen. That makes the navigation code misleading. It should be named for what it actually does, with no change in behavior.

Every `NavDrawerItem` carries a `Func0<Fragment>` called `optionsFragment`, and callers invoke it to build the item's screen. In `navigateTo` in `DrawerActivity`, the local that holds whatever is currently in `R.id.fragmentHolder` is also called `optionsFragment`. That fragment gets removed and replaced via `replaceFragment`. Both names suggest an options screen when the code really means "the fragment factory for this item" and "the fragment currently in the holder". I'm renaming the field to `fragmentFactory`, since it is a factory you `call()`, and the local to `holderFragment`. A plain field rename is enough. Wrapping it in a method would add indirection for no gain.

Because the field is public, every reader has to move with it. That includes the enum's constructor parameter and assignment, `MainActivity`'s profile-id path, and `MainPresenter.getStartFragment`. I'd still search the rest of the project for stray `optionsFragment` references. Behavior should stay identical, so what matters is that it compiles and existing navigation tests still pass.